The genre title returned for a track is wrong. The lookup ignores the track and reads every genre in the library, so every track gets the same genre: whichever name sorts last alphabetically. Each track should show the genre actually tagged on it.

Right now getGenreTitleForTrack builds a `where` string on BaseColumns._ID but never passes it to the query. The query runs against MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI with no selection, ordered by Genres.NAME. The loop keeps overwriting `title`, so the result is the name of the last genre in the whole library, whatever the trackID is. Passing `where` as the selection would not help either, because _ID in the genres table is a genre id, not an audio id.

The right source is the per-track genres URI from MediaStore.Audio.Genres.getContentUriForAudioId("external", trackID). It lists only the genres linked to that audio item, so the unused `where` string can go. The projection, the orderBy and the loop stay the same. A track with several genres still returns the alphabetically last one, and a track with none returns null, as documented. The Javadoc needs updating to match. A test should check that two tracks with different genres get different titles, and that an untagged track gets null.